Unfollowing a shop or a brand from the followed-shops list sometimes removes the wrong entry. A shop and a brand can share the same number, so when the unfollow event comes back, the screen may drop a different item of the other kind. Only the item the user actually unfollowed should disappear from both the full list and the visible list.

When a type 11 ListItemData event arrives, onEventMainThread walks allItems and then shownItems. In each list it removes the first entry whose CommonUtils.getShopSeq(shopSeq, brandSeq) equals event.mSeq. That helper collapses a shop seq and a brand seq into one number, so the match cannot tell a shop from a brand that has the same value. If the other kind comes first in the list, it is the one that gets removed. I plan to add a kind check alongside the seq comparison. An entry counts as a brand when getBrandSeq() is greater than 0, and it must agree with event.isBrand. Keeping getShopSeq and adding a condition is less disruptive than redefining the seq, since other callers rely on it.

The same matching exists in MyShopActivity's shopList loop, so it needs the same condition. Whatever posts the type 11 event must set isBrand correctly, and that still needs a look. A test should follow a shop and a brand with equal seqs, unfollow one of them, and check that only that one leaves both lists while the notified removal index stays correct.